Several test classes each repeat the same chat-module setup and teardown, with small differences between the copies. The steps are: initialise ChatConfiguration for user 100, set the IMS context, force the offline status, clear the message queue, then close the database and drop the current chat contact. Some copies skip the offline status or the queue clear. That lets state left by one test class leak into the next test in the same JVM. I want one shared setup and teardown that every chat-related test uses. The contacts tab test should also stop depending on a tap's exact position on the title indicator.

Right now the setUp of this layout test builds the chat module by hand. It fetches the Robolectric Application and calls ChatConfiguration.init on it. It sets mUid to 100, gives IMSGlobalVariable the context, forces STATUS_OFFLINE and clears MessageQueue. The tearDown closes ChatConfiguration.mDataBase and nulls mCurrentChatContact. ChatActivityTest does nearly the same thing. QuickReplyAcitivtyTest and MediaFilesJobsTest have shorter versions that leave out the status reset and the queue clear. Those missing steps are where a session left online, or a message still queued by an earlier class, could change what a later test sees.

The fix is to put the sequence in one place. ChatActivityTest already carries the full version, including the comment about other classes leaving the session online. So I'm lifting it into two public static methods there, openChatStore and closeChatStore, and calling them from every test that needs the chat store. I could have made a base class, but that would force an inheritance chain onto classes that already have their own structure and runners. A static helper costs each caller only an import. The tearDown here keeps its own RecentContacts cleanup around the shared calls, and setUp still registers ServiceReceiver through IMSConfiguration.setCLS. Both are specific to this class.

Once setUp changes, this file no longer needs the Application, ChatConfiguration, MessageQueue, IMSGlobalVariable and IMSUtils imports, so they go. A stray blank line before the class comment goes too.

The contacts tab test is the other part. Today it finds the TitlePageIndicatorExl and sends a down and an up at five-sixths of its width and half its height. It then checks that the pager reached item 1 and that main_header_btn_add is GONE. The tap depends on how the indicator lays out its titles at the test's screen size, which is fragile. The test really cares whether the header follows the current tab. I'll set the ViewPager to item 1 directly, idle the main looper, and assert only that the add button is GONE. The test name and comment should describe that behaviour, not the tap. With the indicator gone, the TitlePageIndicatorExl import goes. MotionEvent and SystemClock may now be unused in this file. I still need to check whether other tests here use them before removing those imports.

Other callers need the same treatment. QuickReplyAcitivtyTest and the voice-message test in MediaFilesJobsTest switch to the shared calls. Their setups become stricter now, since they also reset the status and clear the queue, and that should only remove leaked state. The comment that opening a chat screen leaves it behind belongs on closeChatStore. Every caller, including this class, should still end with no current chat contact.

For tests, the layout test's existing cases should still pass with the shared setup. The renamed tab test pins down that item 1 of the contacts pager hides the add button. Running the chat test classes together in one JVM is the real check that nothing leaks from one class to the next.